The business facade and the validation helper produce a batch of compiler and IDE warnings. These include a method that declares the same exception twice, local variables that are created and never read, and casts or boxing calls that do nothing. The noise hides warnings that matter and makes the code look as if it does more than it does. I want these warnings gone without any change in behaviour: the same results, the same exceptions and the same public signatures apart from the duplicate throws entry. The coordinate validator must keep accepting and rejecting exactly the inputs it does today.

Going through the warnings, each one is mechanical. `autenticarUsuario` lists `ResoamPersistenceException` twice in its throws clause, and its javadoc has a second `@throws` line for it too. Dropping the repeat changes nothing for callers, because a throws clause is a set. In `recuperarIntervalosHorariosUsuarioPorFecha` an `IAcuerdoService service` is built from a new `AcuerdoServiceImplHibernate` but only `sservice` is used afterwards. In `asignarDesdeValoracionB` the local `ArrayList<Restriccion> restricciones` starts as null and is never read. Before deleting the unused service I still need to check that the `AcuerdoServiceImplHibernate` constructor has no side effects, such as opening a session, that something relies on. I expect it doesn't. I also need to check whether the imports for those types are still used elsewhere in the class.

The casts take more care. `(byte) (int) solicitud.getRangoBusqueda()` appears in both the volunteer and the demandante registration paths. The inner `(int)` is redundant, which means the getter probably returns a primitive `int` already. A direct `(byte)` on an `Integer` would not compile, so the compiler will confirm that. The narrowing to byte is the same either way, including the wraparound for values outside the byte range. For `acuerdo.getModo().byteValue()`, `getModo()` must return a wrapper, probably `Byte`, so it can go straight into `Enumeraciones.getModoAcuerdoPorId` through auto-unboxing. A null modo still throws a NullPointerException at the same point, just from unboxing instead of from the explicit call. That keeps behaviour unchanged rather than adding a new failure.

In `Validaciones`, `Double.valueOf(Double.parseDouble(coordenada))` boxes a result nobody reads. Calling `Double.parseDouble` alone throws the same exceptions for bad input, including null, and the catch still sets `valido` to false. So I'll keep the try/catch as it is and only drop the wrapper. I'm not going to rewrite the validation as a regex or change the exception type caught. That would be a behaviour change outside the scope of a warning cleanup.

Tests should pin down the things that must not move. The coordinate validator should still accept well-formed decimals and reject empty, null and non-numeric strings. Registering a volunteer and a demandante should store the same rangoBusqueda byte, including a value at the top of the range. Converting an acuerdo should map each modo id to the same enumeration value. Authentication should still raise `ResoamBusinessException` for a null identifier. The project should also compile with these warnings gone.